Annotation instances hold only their config, renderer, render controller and view delegates. Nothing on an instance records whether the user is touching it, what it draws on or the content under it, and there is no handle to trigger saves. Saving and legal-notice handling need that per-instance knowledge.

Today CompatAnnoInstance keeps the config, the renderer, the AnnoRenderController and the ViewDelegates, and nothing else. The saving flow (photo export, whiteboard save, interrupted-share save) needs to ask an instance whether it is mid-touch, whether it draws over shared content, which area of the content the drawing covers, and what content bitmap is underneath. It also needs a way to call back into the session to request a save. I'll give each instance an AnnoInstState built from its own config in the constructor, held in a final field and never null, so the draw type always comes from the config. The controller is different: the session that starts the instance sets it later, so it must be a mutable field that may be null.

Callers have to handle getController() returning null before a session sets it. The other files still need a look to make sure the session calls setController on start. A test should check that getState() is the same object on every call and that the draw type it reports matches the config. It should also check that the controller is null until it is set, and that the set value is what comes back after.